On devices with a display cutout, the back icon and camera icon on the video recording screen creep further and further down over time. Each time window insets are applied again, for example after a configuration change or a repeated inset dispatch, the cutout's safe inset is stacked on top of an already-adjusted margin. The icons should sit exactly the layout's own top margin plus the cutout inset, however many times insets are delivered.

Inside the `setOnApplyWindowInsetsListener` on the `CameraView` (`video_record_sv`), the code reads `displayCutout.safeInsetTop` and does `topMargin += safeInsetTop` on the `ConstraintLayout.LayoutParams` of `header_back_iv` and `video_record_camera_iv`. Insets can be dispatched more than once to the same view. Each call adds to whatever margin is there at that moment, so it compounds. The comment's example of 24 px plus an 80 px inset giving 104 px only holds on the first pass. On the next pass it becomes 184, and so on.

The fix I want is to make the result idempotent. I'll read each icon's layout-defined top margin once, before registering the listener, and hold those values as `backBaseTopMargin` and `cameraBaseTopMargin`. The listener then assigns base plus inset instead of incrementing. Another way would be to subtract the previously applied inset before adding the new one. That needs extra mutable state and breaks if the inset changes, so a fixed base is simpler.

The base has to be captured before any inset callback can run, which is why it sits just after `findViewById` and before the listener is set. When `cutout` is null, the margins are simply left as they are, same as now. I'll update the comment to say the inset is added to the original margin. A test should dispatch insets several times and assert that the margin stays at base plus `safeInsetTop`.